The shared BindingViewHolder in org.kp.mobile.core is about to take a type parameter for the item it binds, so holders can eventually declare what they expect instead of casting untyped data and throwing on a mismatch. Until every screen is migrated, the contact info list, along with all other lists, has to keep compiling and behaving as it does now. The contact info section factory must keep producing the same holder for each section type. Nothing visible to users should change. This only opens the way for typed binding later.

ContactInfoSectionType is an enum whose entries each override createViewHolder(parent, contactInfoViewModel). Each one inflates its own binding (ItemEmailAddressBinding, ItemHeadingPhoneNumberBinding, PhoneNumberItemBinding, AddPhoneNumberItemBinding, ItemEmptyPhoneBinding) and returns a holder such as EmailViewHolder or MobileNumberViewHolder. The shared abstract signature returns the raw BindingViewHolder. Once that class is generic, the bare name stops being a valid type, so the abstract declaration and all five overrides need a type argument. The holder classes this file returns probably need the same treatment in their own files.

I am using Any? everywhere and not a star projection. BindingViewHolder<*> would compile as a return type, but the adapter that calls createViewHolder probably passes items into the holder's bind method, and a star projection would block that call. Any? keeps the current contract: the caller can hand over anything, and each holder still narrows or casts internally as it does now. I am also not giving each entry a precise item type yet. The adapter works through the one abstract signature, so the enum needs a single common type, and tightening it belongs with migrating the holders themselves. I prefer nullable over Any because it is the widest choice and cannot reject an item the adapter passes today. The other screens, such as the home ViewType enum and the many holder subclasses, get the same mechanical treatment, so the whole project moves together.

Behaviour must not change. The empty-phone row still builds its holder without the view model, and each section keeps its binding and holder pairing. A test should check that every ContactInfoSectionType entry still returns a holder of the same class for its layout, and that binding a representative item through the adapter still works.